The incense/worship screen crashes or loses state in a few everyday situations. If the network sync reply arrives after the user has left the screen, the app can crash when it builds the local record database or hides the progress indicator. The day of the last worship is sometimes forgotten, so the daily reset misbehaves the next day. When a stored left or right record id is empty, checking completed records crashes. The screen should survive leaving mid-sync, persist the worship day reliably, and tolerate missing record ids.

Several crashes and one lost write sit close together in this fragment. In the day calculation, `editor.putInt("last_worship_day", currentDay)` is staged but never committed at that point. The following comment says the file is reopened afterwards. If that reopening creates a fresh editor, the staged value is probably dropped, and `last_worship_day` never moves forward. Committing right where the value is put makes the write independent of whatever happens next. It costs one extra commit, and I prefer that to reasoning about editor identity across the reopen.

In the completed-record check, `recordId01.equals(recordIds[0])` and `recordId02.equals(recordIds[1])` throw a NullPointerException whenever the locally stored id is null, for example when that side has never been worshipped. The array elements that `split("\\,")` produces are never null, so reversing the comparison gives the same result when both values are present and gives false instead of a crash when the local id is missing. The index bound on `recordIds[1]` still depends on the two-completion case that the surrounding comment describes. I am not changing that here.

`SycParseData` runs when a network result comes back, which can be after the fragment is detached. At that point `getActivity()` can be null, and `RecordDBOperator` would get a null context. The fragment's own context is not the right dependency for marking every worship record as uploaded. The application-wide instance from `SelnoVioApplication.getInstance()` is always available, so I import it and use it. That assumes `getInstance()` returns the application context; I still need to check that it is set in `onCreate`. For the same reason, `mListener` is probably cleared in `onDetach`. So I route both hide-progress calls through `onButtonPressed`, which presumably already guards against a null listener. I need to confirm that guard exists before relying on it.

Tests should cover three cases. First, `SycParseData` with a null result, and with a status-1 result, after the fragment is detached: it must not crash, and records must still be marked uploaded. Second, the completed-record check with a null `recordId01` or `recordId02`. Third, that the `last_worship_day` saved through this path has the current day when the preferences are read back.